The moderator-mode code in RalleNor_2 is full of noise. It has pointless double casts around the saved block coordinates. It converts them to double and then back to int before storing. It has a stray p.getName() call whose result is thrown away. This cleanup should remove the clutter without changing behaviour. Players must still be restored to the same block corner, world and game mode when they leave moderator mode.

When a player enters moderator mode, onmod reads getBlockX/Y/Z from the player's location. It casts each value to double and immediately casts it back to int before putting it into the x, y and z maps. It also calls p.getName() once without using the result. On the way back out, the restore path pulls the ints from the maps, copies them into doubles X, Y and Z, and builds a Location from those. None of these conversions changes any value. The block numbers are already ints. An int widened to double and narrowed back is the same int. The Location constructor takes doubles, so Java widens the ints itself. The existing comment about block-corner landing already describes what happens, e.g. -3.2 is stored as -4 and restored as -4.0, so it stays accurate and can stay.

I'm passing xi, yi and zi straight into the Location constructor and storing the getBlock* results directly. The put calls go into separate maps, so their order does not matter, but I keep it so nothing else moves. I'm not switching to storing exact double coordinates. That would change where players land, and this change is meant to keep behaviour the same. A quick check should confirm two things: a player at a negative fractional x still comes back at the floored block corner, and the world and game mode are restored as before.